The class named ProtoWriter has nothing to do with writing protocol data. It is an action chosen by kind, and its documented use is bringing back the account form's badge image after the keyboard is dismissed. The misleading name confuses readers, so it should get an accurate one.

Today ProtoWriter implements AfterDismissCallback and holds a kind and a target. Its doc comment describes kind 9, where the account settings form's badge image reappears once the keyboard is dismissed. The same type is reused elsewhere. ShaderPainter keeps one built with 8 in cachedShader and puts the shader from createShader(size) in its target. TimerPresenter builds one with 28 as updateAction, and ActivityLifecycleTask reads that target back as a TimerPresenter. The name suggests serialization, which matches none of these uses. I am naming it BadgeRestoreCallback, after the use its doc comment describes.

The kinds suggest splitting it into one class per kind. That would change construction and dispatch, not just a name, so I am doing a pure rename. Behaviour should stay the same. The shader should still be rebuilt only when there is no holder or the size changes, and the holder should still be created once. Every reference must move together: ShaderPainter's field, local and construction, and the uses in AccountScreens, TimerPresenter, ActivityLifecycleTask and the other files that change with it. A test should check that the project builds and that the badge still shows again after the keyboard is dismissed.